The clock-weather widget still saves its free-style layout JSON through the old general-purpose layout utility. Per-widget configuration storage should go through the widget configuration helper, so layout data is kept where the free-style widget view expects to read it and this widget stops depending on the old utility.

In ComposeClockWeatherWidgetView, the free-style branch serializes mClockFreeStyleBean with Gson and calls LayoutUtils.saveLayoutJson(context, widgetId, jsonData). It then builds a FreeStyleWidgetView from the same widgetId, probably so the view can load its configuration by id. The save call is the file's only use of LayoutUtils, so that import can go as well. I'll switch the call to WidgetConfigUtils.saveLayoutJson with the same arguments. WidgetConfigUtils has no import here, so it probably lives in this file's package already; I still need to confirm that and that its signature matches.

I keep the save-then-construct order so the JSON is written before FreeStyleWidgetView reads it. I'm not changing the serialization either. A test should pin down that after this path runs, the layout JSON stored for the widgetId is the one FreeStyleWidgetView reads back. Storage location mismatches are the real risk, so I'll check that WidgetConfigUtils writes to the same place the view loads from.